Equipping any of the mod's armor sets makes no sound: the air armor and every other set pass an empty sound name as the equip sound. Players should hear the standard generic armor-equip sound when they put these pieces on, like vanilla armor.

Right now ItemAirArmor builds its material with EnumHelper.addArmorMaterial and passes an equip sound from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). An empty location matches no registered sound, so the lookup probably yields nothing useful and equipping is silent. The fix is to look up "item.armor.equip_generic" instead, which should resolve to the vanilla generic equip event. I could pick a per-set sound such as leather or iron, but these are custom materials with no obvious vanilla analogue, so the generic one fits all of them.

The same empty name appears in the other 1.12-style armor files (lava pentilum, bedrockium, onpleium, the infused variants) and in the newer ones whose func_200899_b queries ForgeRegistries.SOUND_EVENTS, so I change them all together. Other armor classes probably exist and still need a look. A test should confirm the material's sound event is non-null and equal to the generic equip sound.